The AdMob helper class uses parameter and local names that don't match the conventions in the rest of the codebase, and some of them mislead. The ad unit id parameter is written in constant-style capitals. A plain `AdView` local is called `adWeak`, which suggests a weak reference that doesn't exist. The interstitial helper names its `Activity` parameter `context`. These names make the banner and interstitial helpers harder to read and review. Please rename them to clear, conventional names that match how neighbouring methods already name the same things. Behaviour must not change.

In this class, `getBanner` takes an `ADMOB_UNIT_ID` parameter, and `addCollapsibleBanner` takes one too, which it passes on to `addBanner`. Upper-snake naming reads like a static constant, not an argument. `addBanner` right next to them already calls the same value `adUnitId`. The `AdView` that `getBanner` builds is stored in `adWeak`, and the destroy path casts its container into a local with the same name. Nothing there is a `WeakReference`, so the name hints at lifetime semantics the code doesn't have. `loadShowInterstitial` takes an `Activity` but calls it `context`. That hides the fact that `loadInterstitial` and `showInterstitial` receive an `Activity` and not a generic `Context`.

My plan is pure renaming: `ADMOB_UNIT_ID` becomes `adUnitId`, `adWeak` becomes `adView`, and `context` becomes `activity`. `adUnitId` matches `addBanner`, and `adView` states the type truthfully. I considered wrapping the view in a real weak reference so the old name would be accurate. I rejected that: it would change ownership, and callers receive the view and later destroy it. All of these names are parameters or method locals, so no call site changes. Java callers pass arguments by position. In `loadShowInterstitial`, the anonymous listener captures the renamed parameter, which is still effectively final, so the capture keeps compiling. I'll also check that no field or other local already called `activity` or `adView` is shadowed in those scopes.

Other files probably get the same kind of cleanup, but each stands alone. No test is needed for the renames themselves. At most, existing checks should keep confirming three things. `getBanner` still returns null when `GDPRManager` disallows requests. It still returns a loaded `AdView` otherwise. Destroying a non-`AdView` container still throws `ClassCastException`, as the comment says.